Across the activities and adapters, lookups of views from layouts carry explicit casts to Button, EditText and similar types. These casts add clutter and probably draw redundant-cast lint warnings. The lookups should read cleanly with no cast, and the app should behave exactly as before.

In LoginActivity's onCreate, logr is assigned from findViewById with an explicit (Button) cast. txtEmail and txtPassword are each assigned with an (EditText) cast. The progress and progressBackground lookups beside them already have no cast. That inconsistency suggests findViewById is generic here and infers its return type from the assignment target, so the casts do nothing. I drop them and keep the field types as they are, so the inferred type stays Button or EditText and setOnClickListener still compiles. Runtime behaviour doesn't change, because the cast becomes implicit at the same spot.

The same cleanup has to happen everywhere the pattern appears. That includes RegisterActivity, fb, IntroActivity, HomeActivity, including the header view and dialog layout lookups, and the adapters' ViewHolders. There is no new behaviour for a test to pin down. A successful build with the lint warning gone, plus the login screen still wiring its button listener, is enough.